The filters screen test's long-press check on the filters FAB is unreliable. It holds the press with one long idle before releasing, and when the menu reload never shows up, the failure message says nothing. The test should hold the press reliably, and a failure should report what state it was in.

Right now the test sends ACTION_DOWN to the fab and calls driver.idle(1600) once, then sends ACTION_UP. After that it waits until menuRequests() passes the earlier count and the feed contains "Филадельфия". One long idle probably doesn't let the press feedback and long-press timing move along the way a real hold would. I'll split it into repeat(32) of driver.idle(50). That's the same 1600 total, but in small steps, so queued frames and callbacks probably get processed between them.

When the assertion fails it only says false. I'll give it a message with menuRequests() and fab.scaleX, so a failure shows whether a request went out at all and whether the press animation ran. The DashboardDeepLinksTest assertion gets the same kind of diagnostic message. The later assertions stay as they are: no filters query, no fab texts, and no sort label on screen.